The product purchase helper, like several other adapters and renderers in the product module, still writes explicit casts on every `findViewById` lookup, for example `(TextView) view.findViewById(...)`. Now that the generic `findViewById` infers the view type from the target, these casts are redundant. They clutter the view-binding code, trigger lint or IDE "redundant cast" warnings, and make the purchase dialog, attribute flow and gift sheet setup harder to read. I want these redundant casts cleaned out so the code relies on type inference. Runtime behaviour, layouts and view IDs must stay exactly as they are.

Right now the purchase helper binds its views the old way. `addAttrFlow` inflates `mproduct_view_flow` and casts the title and `FlowLayout` it looks up. The gift bottom sheet casts `fetched_num`, `confirm`, `goto_buy` and `group_recycler_view`. The purchase dialog casts the product images, the price, stock and attr texts, and `attrContainer`. The count row casts `minus_btn`, `add_btn`, `product_count` and `limit_buy`. `updateAttrEnabled` casts the flow layouts it pulls out of `attrContainer.getChildAt(...)`. Each of these casts was needed when `findViewById` returned a plain `View`. Since the method became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so the casts add nothing and get flagged as redundant.

The fix is to delete the cast wherever the result goes straight into a typed variable or field. That covers `View.findViewById` and `Dialog.findViewById`, the latter used for `productImage`, `priceText` and the rest. Both are probably generic on the compile SDK, so inference should work for both. I still need to confirm that the dialog type being used really exposes the generic signature before I rely on it.

Not every cast in this file should go. Casts on `LayoutInflater.inflate` stay, such as `(LinearLayout) inflater.inflate(...)`, `(TextView) inflater.inflate(R.layout.mproduct_view_attr, ...)` and `(RelativeLayout) ...inflate(R.layout.mproduct_view_flow_count, null)`, because `inflate` returns `View` and is not generic. A cast also has to stay wherever a `findViewById` result is used inline with no target type, for instance as a call receiver or an argument to an overloaded method. There `T` would only infer as `View`, and a member call could stop compiling. The `bottom_layout` call already only uses `setVisibility`, a `View` method, so it needs no cast either way. For the `getChildAt(0).findViewById(...)` cases, the lookup runs on the `View` returned by `getChildAt`, and the result is assigned to a `FlowLayout` local, so inference works.

The runtime behaviour is identical. An explicit cast and the implicit checkcast from generic inference both throw `ClassCastException` if a layout ever puts a different widget under an ID. Null results from missing IDs pass through the same way as before. So layouts, IDs and control flow stay the same. That includes the `noSelected` handling in `updateAttrEnabled` and the negative `totalAmount` check that hides the gift sheet's bottom bar.

The same cleanup runs across the other classes in the module: `CartProductAdapter`'s view holder, `ProductListAdapter`'s holder, and `ProductAreaRenderer`'s recycler and header views. Those files also pick up a couple of neighbouring redundancies. One is a `String.valueOf` wrapped around a string concatenation. Another is a `(long)` cast before `PriceFormat.formatPrice` on the group price. Dropping that cast is only behaviour-neutral if `getGroupPrice()` already returns a `long`, or if `formatPrice` resolves to the same overload and the value never had a fractional part, so that needs a check. This helper has no such call, so here the work is purely the `findViewById` casts. Other files in the module may carry the same pattern and are worth sweeping for consistency.

There is no new behaviour to unit-test. The real check is that the module compiles with no new warnings and that lint no longer reports redundant casts in these classes. A UI-level smoke test would confirm that the purchase dialog opens with a one- and a two-attribute product. It should show the attribute flows with correct enabled states, update the count and limit-buy text, and show the gift sheet with and without its bottom bar. A wrong view type bound to any ID would show up there as a crash.